Several rider-app modules (cancel-order, home page, web view, virtual phone, order real-timer hook) still log through `Logger2` in `com.meituan.qcs.logger`, while the rest of the logging goes through `Logger`. We want these call sites to use the single `Logger` entry point so that logging is consistent across modules and there is one API to maintain. Message texts and log levels should stay exactly as they are.

Right now `CancelOrderFlutterServiceImpl` imports `com.meituan.qcs.logger.Logger2` and uses it in two places. It calls `Logger2.error` when the orderInfo coming from the dart order center is null. It calls `Logger2.trace` before `showReminder`, logging the title, content, isBackground and schema. The same pattern appears in `HomePageFlutterServiceImpl`, `WebViewServiceImp`, `VirtualTelViewImpl`, `OrderRealTimerHookImpl` and probably more files. The need is simply to consolidate on `Logger`. I'm not adding a wrapper or aliasing `Logger2` to `Logger`, because a straight import swap keeps each call site readable and makes it easy to drop `Logger2` later.

I'll swap the import and rename the calls. Tags, message strings and levels stay as they are: `error` stays `error` and `trace` stays `trace`. Control flow such as the null check and the PatchProxy dispatch is untouched. What I still need to confirm is that `Logger` exposes static `trace(String, String)` and `error(String, String)` with the same meaning as `Logger2`'s. If it doesn't, compilation or log routing breaks. I also need to grep for any remaining `Logger2` references in the files not yet touched. A test only needs to pin down that the null-orderInfo path still logs at error level and does not call `showCancelOrderInfo`, and that `showReminder` still receives all four arguments.